The waveform view controller still depends on the old user-messaging singleton and on the old sample-listener interface name from AudioSampleReader. Both APIs are being replaced elsewhere, so this class needs to move to the current ones. The one-time "select audio" hint must keep appearing exactly as before, and the controller must keep receiving audio samples.

Right now WaveformViewController implements AudioSampleReader.AudioSampleListener. When IMPUtil's audio start-time flag is set, it clears the flag and then calls UserMessenger.getInstance().showMessage(R.string.select_audio_hint). Clearing first means the hint shows at most once per time the flag is set. The listener interface appears to be renamed to SampleListener on AudioSampleReader, and that is probably part of a wider rename that also turns setProperty into setEventParameter on purchase controllers. So the implements clause has to follow. I still need to check that the callback method signatures under the new name match what this class already overrides.

For the hint, I'll call ToastUtils.showToast with App.getInstance() as the context and swap the UserMessenger import for App and ToastUtils. The other option is to keep UserMessenger, but that would keep a dependency we're moving away from. Using the application context means the toast doesn't depend on the controller's view still being attached. I should confirm that the toast is raised on the main thread in this path. A test should check that the hint shows once after the flag is set, that the flag is cleared before the hint appears, and that sample callbacks still reach the controller.